The classic video detail screen can crash with a NullPointerException when it is shown without a video object, for example if the fragment is recreated or opened before its video data is available. Setting up the web view, building the page HTML, and handling the page-finished callback all assume the video is present. The screen should survive a missing video and render an empty or partial page instead of taking the app down, because a crash on a detail screen is far worse than an empty one.

In VideoDetailClassicFragment, mVideo is dereferenced without a check in several places. During web view init it calls mWebView.setGbHref(mVideo.getUrl()). The onPageFinished handler in the CustomWebViewClient reads mVideo.getImages() and, when imagesRequested is false, asks DataManager for the item photo using mVideo's id and large thumbnail. HTML construction calls mVideo.replaceTagsInString(template) and later mVideo.getImages() to substitute photos. The code already knows mVideo can be null, because the subscription branch right after init tests mVideo != null. So the crash comes from a missing video reaching these unguarded paths.

I want to guard each access where it happens rather than bail out of the whole setup. That way the web view still gets its plugin settings and page params, and the HTML still goes through the template pipeline. Without a video, the setGbHref call is skipped. Tag replacement produces an empty string, so the img/iframe rewriting and the [CONTENT] substitution still run on valid input. The images list becomes null, and the existing images != null check already skips the photo loop. In onPageFinished I also add mVideo != null to the imagesRequested condition, so no photo request goes out with a null id. I leave imagesRequested alone in that case, so a later load can still request photos if the video shows up.

A test should create the fragment with no video, drive it through web view init, HTML building and onPageFinished, and check that nothing throws and no photo request is made. With a video present, the behaviour should stay the same.